Haki grade levels come out one too high. With the current rounding, a single point of grade experience already reports grade 2, and experience partway between two thresholds reports the next grade before it is earned. For example, 5000 experience on Armament Haki should still be grade 3, since grade 4 needs 7500. Grades should change only once the experience for that grade has been reached, so each grade matches the experience curve. This affects what players see from `/speedscore haki grade ... level get` and anything else that depends on the grade.

In `getGradeLevel`, each haki case solves a quadratic for the grade from the current grade experience, takes the larger root, rounds it up with `Math.ceil` and clamps it at 0. For the first case, the comment says the curve is 500*M^2 - 500, so the root is sqrt(1 + experience / 500). Rounding up means any fraction past a whole grade is counted as the next grade. Per the comment, 1 to 1500 give grade 2 and 1501 to 4000 give grade 3, so the level runs one ahead everywhere except at exact thresholds. The OBSERVATION_HAKI and CONQUEROR_HAKI cases use the same ceil-then-clamp step, so they are probably off the same way.

The fix is to round the root down with `Math.floor` in all three cases. I considered the "ceil minus one" form that the comment hints at, but it breaks at exact thresholds: 1500 gives a root of exactly 2, which would drop to 1. Floor gives 0 to 1499 as grade 1, 1500 to 3999 as grade 2, and 4000 as grade 3. At the thresholds the delta is a perfect square, such as 16 at 1500, so the square root should be exact and floor should not slip below the whole number. The clamp at 0 stays. Experience is never negative, so these haki still report at least grade 1. I'll update the comments to describe the floor behaviour and the new ranges. Any callers that compare grades, such as level-up messages, probably assume the old values and need a look.

The existing command test already checks that experience 0 gives grade 1. I'll add a case that sets Armament Haki grade experience to 5000, between grade 3 at 4000 and grade 4 at 7500, and asserts that the level get command reports grade 3. Rounding up would report 4, so this test separates the two behaviours.